When confirming a won lotto prize fails, the API posts a generic ReconnectEvent, and the tic-tac-toe push screen listens for that same generic event. That means any other ReconnectEvent can close the screen's progress dialog and show an error alert. Lotto confirmation failures need an event type of their own, so that only they reach this handler.

Right now CampaignApi's error callback for lotto confirmation posts a ReconnectEvent with the error message and code, and it does this even when there is no HTTP response. TicTacToePushActivity has a @Subscribe method, onConfirmLottoErrorEvent, that takes a ReconnectEvent. It hides the progress dialog and shows the styled accept dialog with the event's message. A reconnect event posted from anywhere else would probably trigger this handler too, even though it is really meant for the lotto flow. The method name already says what it is for, but the type does not match it.

I'll add a dedicated event class that extends ActionEvent the same way. It takes the message string and an int in its constructor. Then I'll post it from CampaignApi and subscribe to it in the activity. I'll update the comments in both places. After a WON status the activity shows a progress dialog, and it must still close on either ConfirmLottoEvent or this new error event, or the screen will hang. Other ReconnectEvent subscribers may rely on the old post, so those still need a look. A test should check that a confirm failure reaches the activity handler, and that an unrelated ReconnectEvent no longer does.